The push-message service no longer builds against the current dependencies and the API client. It overrides the incoming-message callback with a nullable parameter and reaches the API client through a getter that callers no longer use. Incoming calls and greetings must keep working once this compiles.

Right now `onMessageReceived` takes a `RemoteMessage?`. The messaging library probably declares that parameter non-null now, so the nullable override no longer matches and the class fails to compile. The fix is to take `RemoteMessage`. The body still has the `message?.data` safe calls and the `message != null` check. They become redundant but they do no harm, so I leave them alone rather than reshape the dispatch logic here. The type lookup, the parsing and the choice between greeting and ringing all stay as they are.

The second break is in the greeting branch. It calls `FlypAPI.getInstance().postCallAction(...)`. Other callers, such as `SplashActivity` and `FlypJobService`, are moving to the `FlypAPI.instance` property, so I switch this call the same way. Other uses of `getInstance()` on the API client elsewhere still need a look. A test should pin down two things. A message with a "type" entry for a parked call should still post a greeting `CallAction` with empty text. A message without a "type" entry should only be logged.